Several attachment methods in the mail frame carry a stray "2" suffix: viewing, deleting, saving and rendering attachments, and tearing down the attachment viewers. The debug messages these methods print already use the plain names, so trace output and method names disagree. That makes the code harder to search and the logs confusing to follow. Rename them to their plain names everywhere, including every listener, key handler and background downloader that calls them, and any comment that mentions the old names. Behaviour must not change: the same actions should still open, save, delete and render attachments.

VaultletMailFrame holds the attachment handling: viewCurrentAttachment2, deleteCurrentAttachment2(boolean prompt), serializeCurrentAttachment2, viewSerializedAttachment2, renderConstrainedSimpleAttachment2 and destroyAttachmentViewers2. Each one's debug line prints the name without the suffix, for example "viewCurrentAttachment() called..." and "destroyAttachmentViewers() called...". Anyone grepping for the name they see in the debug output lands on nothing, or on the wrong thing. The suffix tells the reader nothing. I want the declared names to match what the code already prints.

The fix is a plain rename of each declaration and every call site. I considered keeping the suffixed methods as thin wrappers that forward to new plain-named ones, but that keeps two names for one behaviour. The two private methods, viewSerializedAttachment and renderConstrainedSimpleAttachment, can only be called from inside the file, so nothing outside can depend on them. The rest are final and package-private, so every caller sits in the same package and I can find and update them all together. No other code then depends on the old names.

Inside the frame, the calls to destroyAttachmentViewers come from the spot where attachmentsIdle is set, from hideAndDetach, and from close. viewCurrentAttachment calls viewSerializedAttachment in two places, and renderConstrainedSimpleAttachment on its constrained path. The nested static classes ThreadedAttachmentDownloader and ThreadedConstrainedAttachmentDownloaderAndViewer reach back through ownerFrame. The downloader calls deleteCurrentAttachment(false) when deleteUponSerialization and serialized are both set. The viewer calls renderConstrainedSimpleAttachment with four arguments, tmp, decryptionKey, contentType and true. Those don't obviously line up with the (byte[], String, String, boolean) signature, so I still need to look at decryptionKey's type, or check for another overload, to make sure that call resolves the same way after the rename. Outside the file, several small listener and adapter classes forward to these methods, and each one has to change in step:
- MailFrameKeyListener
- MailFrameCommandListener
- MailFrameSearchListener
- MailFrameActionRouterEleven
- MailFrameKeyAdapter
- VaultletMailSortActionForwarder
- MailFrameKeyListener3

Two of those have Javadoc that names the old methods, so I'll update those comments too.

Before renaming I need to confirm that no method with the plain name and the same parameters already exists in VaultletMailFrame or its superclass VaultletSuiteJFrame. A clash would either fail to compile or, if a superclass method were final, block the rename. I also want to search for the suffixed names as strings, in case anything looks them up by reflection or in configuration. That kind of use wouldn't show up as a compile error. Some listener comments don't match what they forward to. VaultletMailSortActionForwarder talks about sort actions but calls deleteCurrentAttachment(true), and MailFrameSearchListener says search but calls viewCurrentAttachment. I'm leaving that alone here; this is a naming cleanup only.

Behaviour has to stay exactly the same. Only the identifiers change: arguments, prompt flags, threading and the ArrayWiper.zeroArray call after rendering all stay as they are. The prompt true versus false split matters. The sort forwarder and MailFrameKeyListener3 pass true, and the downloader passes false after a delete-on-save, so each caller must keep its own flag.

For checking, the main guard is a clean compile of the whole project with no leftover references to the suffixed names. If there are UI tests, they should pin down that Enter and the command and search listeners still open the current attachment. The save key and action router should still bring up the file chooser. The delete paths should still prompt when asked to and skip the prompt after a flagged download. Closing or hiding the frame should still clear the attachment viewers.